HTTP request tags are bare integers scattered across screens. MatchFragment uses 1013 for the paged product list and 1010 for the unpaged one. WelcomeActivity, LoanWebActivity, SeachActivity and ForgetAcitivity do the same for login check, action URL, SMS code and password reset. Each number has to match by hand between the HttpUtils construction and the case in onSucccess, and explanatory comments are needed just to say what a number means. A typo silently sends a response nowhere. The tags should have one named, shared definition that every caller and switch refers to, so the meaning is readable and consistent.

Right now MatchFragment builds HttpUtils with the literal 1013 in getProductListOkGo and 1010 in getProductListTwoOkGo. onSucccess then switches on taskId with case 1010 and case 1013. The only link between the request and its handler is that both sites repeat the same number, with comments like "Task id 1013 sends the response to the matching case" standing in for a name. The other screens do the same thing: SeachActivity also uses 1013, and WelcomeActivity and LoanWebActivity also use 1010. So one meaning is duplicated across several files with nothing tying the copies together.

I'll route every tag through a shared holder in the http package, Task, next to HttpUtils. Its names describe the endpoint: getProductList, getNotPageProductListUrl, LoginCheckUrl, getActionUrl, getForGetCodeUrl, updatePassUrl. An enum is the other option the code suggests. But HttpUtils takes an int and the handlers switch on an int, so that would mean changing HttpUtils and every onSucccess signature. A class of static final int compile-time constants lets me keep `case Task.getProductList:` in the existing switches with no signature change. The constants must really be compile-time constants, or the case labels won't compile. They also need to keep the old numeric values, or at least stay distinct. Otherwise one screen could start catching another's response, and any code elsewhere that still uses a raw number would stop matching. That probably needs a look across HttpUtils and any screens not yet converted. The comments that existed only to explain a number go away. Comments that mention the tag in passing, like the hasMore note in onLoadMore, get the constant name instead.

Behavior should not change at all. The page index handling, the hasMore logic and the single-page handling of the unpaged list all stay as they are. A useful test is to check that each Task constant equals its former literal and that all the constants are pairwise distinct. A second test is to feed onSucccess a response tagged Task.getProductList and confirm it reaches the paged-list branch.